Right-trimming a video clip whose playback speed is not 1× misbehaves. When I hold my finger at the right edge of the screen while dragging the right trim handle of a slowed-down clip, the clip should keep extending until the trim reaches the end of the source video. Today the timeline's scroll offset and the trim drift apart, so the trim does not reliably reach the video's real end.

In the right-trim branch of `ThumbNailLineGroup`, the new end is `mObject.getTrimEnd() + to`. It is clamped to at most `getIntrinsicDuration()` and at least `getTrimStart() + TRIM_MIN`. `mMoveX` is then computed as `(end - getTrimEnd()) / ITEM_TIME * THUMB_WIDTH`. An existing comment already notes that this leaves out the speed factor the left branch uses. The trim is in source time, but a clip at speed 0.5 takes up twice as much timeline width per second of source. So the pixel offset comes out wrong by the speed ratio, and the fast-trim loop that repeats while the finger sits at the edge falls out of step. I'll divide by `mObject.getSpeed()`, matching the left branch, and drop the stale comment. The alternative would be to rescale `to`. That would change how the trim delta is computed rather than how it is shown, and it would not line up with the left side.

The test sets up a 3-second clip at speed 0.5, trimmed to [0,1]. It scrolls the timeline so the clip's right edge sits mid-screen, selects the clip, grabs the right handle, and moves the finger to just inside the screen edge. It then drains the main looper for up to 300 tasks and asserts that `getTrimEnd()` ends at 3 within 0.01. That confirms the clamp at the intrinsic duration is reached.